The repeat-settings screen for alarms no longer builds. The shared alarm model, the weekday-set type, and the status bar helper it relies on have been reorganised. Their names, members and package have changed, and the screen still uses the old ones. The in-house colour lookup it calls is also being dropped in favour of the standard AndroidX one. The screen needs to follow these changes with no change in behaviour. Repeat choices must save and load exactly as before. The toolbar and status bar must keep the same colours in both dark and light themes.

Right now AlarmRepeatSetting reads and writes the alarm's weekday set through `alarm.repeat` and `ac.repeat`. It checks whether any weekday is ticked with `everyWeekPref.repeatDays.coded == 0` and stores `weekRepeat.coded` under the "dayOfWeek" preference key. For colours it calls `ColorResolver.getColor` from `app.compat2`. It sets the status bar through `StatusBarHelper.setStatusBarColor`, imported from `app.util`. The shared classes these names point to have moved or been renamed. The alarm's weekday field is now `days`, the bitmask inside `DaysOfWeek` is now `mask`, and the helper lives in `app.events` with a method named `setStatusBarStyle`. So this file simply fails to compile until it follows suit.

This is a mechanical rename, and I want to keep it that way. The one piece of logic that touches the renamed members is the save path. When no weekday is ticked in the weekly preference, it falls back to the days already held in `weekRepeat`, for example days that came back from the user-defined screen. Otherwise it takes `everyWeekPref.repeatDays`. That branch stays intact, with `mask == 0` as the test in place of `coded == 0`. The null fallback to `new DaysOfWeek(0)` in the other save path also stays. The reset branch still assigns a fresh empty `DaysOfWeek(0)` to the alarm, hands that same object to `everyWeekPref.setRepeatDays`, and then copies it into `weekRepeat`. The load paths copy `ac.days` or `alarm.days` into `weekRepeat` just as they copied `repeat` before.

For colours I'm switching to `ContextCompat.getColor` instead of hunting for a replacement home for `ColorResolver`. Other screens such as AlarmClockEdit, SettingsTimer and SettingGeneral make the same move, so the project converges on one standard lookup rather than a private wrapper. `ColorResolver` probably did the same resource lookup, but I should confirm it applied no theme-specific tweak before relying on identical output. I'm leaving the `getResources().getColor(...)` calls that feed the status bar as they are. Changing those isn't needed to get this compiling, and it would widen the change.

For the status bar I'm importing `StatusBarHelper` from `app.events` and calling `setStatusBarStyle` with the same three arguments as before: colour, activity, and the dark-theme flag. I still need to look at that method to be sure the boolean means the same thing it did under the old name. The call sites pass `true` for the dark toolbar colour and `false` for the light one. If the meaning flipped, the status bar icons would end up with the wrong contrast.

The "dayOfWeek" preference key stays the same, and I'm still writing the bitmask integer under it. So values saved by earlier builds should still read back correctly, assuming `mask` holds the same bit layout `coded` did. That is worth checking in `DaysOfWeek`. Other call sites that touch `DaysOfWeek` or `StatusBarHelper` need the same treatment. Several screens are already being updated together, and any remaining references to `repeat`, `coded` or the old helper package across the project still need a sweep.

A test should pin down a few things. The first is the fallback: saving with no weekday ticked keeps the previously held days on the alarm, and saving with some ticked uses the preference's days. It should also check that the integer stored under "dayOfWeek" round-trips into the same weekday set. Finally, it should check that the toolbar background, title colour and status bar colour match the expected resources in both dark and light themes.